Screens whose toolbar back button should fall back to default handling have no way to say "no custom handler". `initToolbarBackButton` insists on a non-null callback, so callers must pass a dummy lambda. Let the callback be optional, so that passing no handler is allowed and is carried through to the view.

Right now `HrRequestView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps the callback in an `InitToolbarBackButtonCommand`, queues it with AddToEndSingleStrategy, and replays it to each attached view through `apply`. Because the type is non-nullable, a caller that wants default back behaviour cannot express that. The fix belongs in the interface contract, not in a no-op lambda default, because a dummy lambda would hide the "no handler" case from the view. So I make the parameter `(() -> Boolean)?`, and the command's stored `callback` field takes the same nullable type so that null survives queueing and replay.

The view interface's declaration has to change as well. So do the other `$$State` classes that override it, such as PlatformsView, ChatView and HotLineView, and probably every concrete view implementation too. Those implementations then need to handle null, most likely by skipping the custom handler. A test should confirm that a null callback is queued, replayed to a newly attached view as null, and does not crash.